When a library is exported with labels externalized, the bundle's keys do not match the elements that end up in the jar. A library opened from that jar then shows none of its labels, including any translated ones. The keys should refer to the elements the jar actually holds, so the labels come back from the bundle when the library is opened.

Today exportLibrary serializes pack(library) into the temp XML, and that is what goes into the jar. The externalize step then runs labels.process on the original library. Pack probably produces copies with their own ids. If so, the keys written to the properties bundle name the source elements, not the ones in the jar, and the opened library cannot find its labels. The fix is to keep the packed library in a local, serialize that, and hand the same object to labels.process.

One catch is that process probably walks up from the library to its model, for example to name or locate things. The packed copy may have no parent, so before processing I set its parent to library.getParent(). The bundle name and model folder still come from the original library. A test should export with externalizeLabels true and check that the bundle holds every label plus the palette's default category. It should then rewrite the bundle inside the jar, reopen the library from the jar, and check that each element shows the rewritten text.